The test desk can only drive a two-finger gesture in which both fingers slide together. That is enough to pan, but it cannot twist. So a test cannot check that the ruler turns under two fingers, or that its angle label is redrawn when it does. I want the desk to drive a two-finger gesture that can also turn: the first finger moves as now, and the second circles around it by a given angle over the same steps. Then a ruler test can move the ruler down, rotate it, and check the resulting angle.

Right now `twoFingerDrag` converts the canvas point (x, y) to view coordinates. It puts the first finger down there and the second 100 view px to its right, then sleeps 120 ms, because pans start 100 ms of wall-clock time after the second finger. It then sends eight ACTION_MOVE events that shift both pointers by the same fraction of (dx, dy), and finally lifts the second pointer and then the first. The helper `twoPointers` places pointer i at p[0] + 100·i + dx, p[1] + dy. The line between the two fingers is therefore always horizontal, and whatever handles the ruler only ever sees a translation. There is no way to express a rotation.

I'll generalise the helper rather than add a second gesture method next to it. The helper gets a degrees argument and places pointer i at p + (dx, dy) + 100·i·(cos a, sin a). Pointer 0 stays exactly where it was, and pointer 1 sits at radius 100 around it at angle a. With degrees = 0 this reduces to the old coordinates, so a pure drag is just a call with 0. The degrees are spread over the eight steps like dx and dy, ending at the full angle, and the POINTER_UP event is sent at the final offset and angle. The final ACTION_UP stays at p + (dx, dy), which is correct because the first finger does not rotate. I'll rename the method to `twoFingers`, since it no longer only drags, and update the javadoc. The comment about the 100 ms delay should mention turns as well as pans, and whether turning really shares that delay still needs checking against the gesture code. Any other caller of `twoFingerDrag` has to move to the new name and pass 0 degrees; I still need to search for those.

On the edge cases, positive degrees turn clockwise on screen, because view y grows downward. So the tests should compare the magnitude of the resulting ruler angle rather than its sign. Eight steps of 30/8 degrees each should be small enough for a rotation detector that works incrementally.

The new ruler test should pin down three things. First, a wobbly stroke started near the edge at y = 200 is drawn on that edge. Second, two fingers on the ruler body moving down by 100 canvas px in view units move the ruler to about y = 300, and strokes then follow the new edge. Third, a 30° twist leaves the ruler angle near 30 in magnitude and replaces the angle label bitmap. Hiding the ruler should let strokes run free again. A tablet variant should check that the ruler button toggles the ruler and the tint on its icon.